ImageBrowseActivity still looks up its image pager and index label by hand with casted findViewById calls. Other activities are moving to ButterKnife annotation binding. This screen should follow the same pattern so view wiring stays consistent and easy to maintain across activities.

Right now onCreate inflates image_browse_layout and then fetches views by hand. It casts findViewById(R.id.index_tv) into the indexTv field and holds the ViewPager from R.id.image_pager only in a local variable. That local is what the anonymous PagerAdapter setup uses. Neighbouring activities such as IntegrationActivity and GroupClassTypeActivity are switching to @BindView fields. They call ButterKnife.bind(this) right after setContentView and store the result in the inherited unbinder field. I want this screen to match them.

So both views become package-visible @BindView fields. ButterKnife cannot inject into private fields or locals, which is why pager has to become a field. The bind call has to come after setContentView and before pager.setAdapter, or pager will still be null. The generated ImageBrowseActivity_ViewBinding assigns both fields and clears them on unbind. A second unbind throws. BaseActivity probably declares unbinder and unbinds it on teardown, but that still needs a look. The urls field stays as it is. A test should check that the pager and the index label are bound and set up once the activity is created.